The search screen's view model no longer compiles against the current APIs. The filter item model renamed its active flag. The upskill search call now takes different parameter names and non-null voucher strings. The analytics facade's trackEvent uses new argument names. Please bring the view model in line with these so the build passes. Filtering, paginated search and search tracking should behave as before.

Today the view model resets every advanced-filter item by setting `active = false`. It also marks applied items using `l.active = active`. The search goes through `upskillService.searchUpskill` with `perPage`, `keyWord`, `voucherCode` and `voucherType`, and the voucher values are passed straight from nullable LiveData. On a successful first-page search with a non-empty keyword, it calls `analyticsFacade.trackEvent(event = ..., params = ...)`. These names no longer match the declarations they point at. The filter item exposes `isActive`. The search signature takes `limit` and `keyword`, and apparently non-null voucher strings. The facade takes `eventId` and `property`. Neighbouring code is going through the same kind of renaming, such as `isRequiredLevel` and `commission`.

I rename the call sites rather than add aliases or overloads on the other side, because those APIs are shared and are being renamed on purpose. For the voucher arguments I use `.orEmpty()`, so a missing code becomes an empty string instead of null. Whether the backend treats "" the same as an absent value still needs a look. The page size stays 10, and the page == 1 tracking condition stays as it is. A test should pin down three things: clearing and applying filters flips `isActive` correctly, search passes the limit, keyword and empty-string vouchers, and tracking fires only on page 1 with a keyword.